The message screen attaches its conversation list from the RongIM connect success callback. If that callback arrives after the user has left the screen, or after its view has been recreated, the app can crash or show two stacked lists. It should do neither.

Right now MessageFragment's onSuccess callback always builds a ConversationListFragment. It adds it to rong_container through childFragmentManager with a plain add() and commit(). The connect result is asynchronous, so three cases go wrong. If the fragment is already detached, activity and childFragmentManager are probably unusable. If state has already been saved, commit() throws. If the view is recreated and connect succeeds again, add() leaves a second list on top of the first one.

My plan is to return early when isAdded is false. Then I switch to replace(), so an earlier list in the container is swapped out rather than stacked, and commit with commitAllowingStateLoss(). Losing this transaction on restore is acceptable, because the list is rebuilt on the next successful connect. TeaMessageFragment gets the same guard, and a nearby tab receiver's forced unwrap becomes a safe call. A test should pin down three things: a late callback after the fragment is detached does nothing, a callback after state is saved does not throw, and a repeated success leaves exactly one list in rong_container.